The Devices screen code lives in an unclear class, p1.d_2, whose members have meaningless names such as n, e and a_2. Its callers, including the Connect toggle button, are hard to read. The screen code should sit under app.midi.screens with descriptive names, and its behaviour must not change.

Inside ConnectToggleButton, variant 0 builds a Q group holding a link icon, a 6-sized spacer made by p1.d_2.n, and the "Connect" text. The comment there says that order must hold. The helper p1.d_2.n emits a "Spacer" node with the given modifier, but nothing in that name tells a reader so. The class is being moved and renamed to app.midi.screens.DevicesScreens, with n becoming Spacer. That means every call site has to point at the new name, this button included. I keep the same arguments, the composer and c_2.e(baseModifier, 6), and the same position between the icon and the text, so the emitted tree does not change.

Other places depend on the same class. BleConnectionPanel uses the cached bluetoothSearchingIcon, NavRouteHandler calls DevicesScreen, and SettingsSections has its own spacer wrapper. All of them get the same rename. A test should confirm that the Connect variant still emits the icon, then the Spacer, then the text, in that order.